The activities' onCreate wiring builds its join points and closures with the project's own helper types in the unnamed package, a factory wrapper and a closure base class, instead of the standard AspectJ runtime classes. The aim is for every activity to create its static join point, its runtime join point and its around closure directly from the AspectJ runtime. The dispatch behaviour, the signature metadata and the flag values must stay exactly as they are, so the dispatcher keeps matching and onCreate still reaches super.onCreate.

Right now Doruda0Activity builds its static part in initJoinPoints from a JoinPointFactory, with makeMethodExecution taking a signature from makeMethodSignature and a position of 14. In onCreate it calls JoinPointFactory.makeJoinPoint with this, this and savedInstanceState. It wraps {activity, bundle, joinPoint} in a ClosureBase subclass and dispatches closure.linkClosureAndJoinPoint(69648). Those helpers look like thin renames of the AspectJ runtime. The plan is to move each activity onto org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP, and onto org.aspectj.runtime.internal.AroundClosure. The helpers in the unnamed package are probably meant to go.

I am not touching the argument values. The declaring-type string names another package, and the comments say it must stay that way to match the existing descriptor. The modifier "4", the parameter strings, the 14 here (16 in Dqzsrb1 and Dvmjoc2), the state array order that the closure's run casts by index, and the 69648 flag all stay the same. AspectDispatcher stays in place too. Only the types and method names change. Doruda0ActivityOnCreateClosure has to extend AroundClosure and keep a constructor that takes Object[], and that still needs a check. AroundClosure needs to expose linkClosureAndJoinPoint(int) with the behaviour the dispatcher relies on. AspectDispatcher's dispatch and aroundExecution signatures probably still take ClosureBase, so they also need a look.

The same swap goes through the other activities, including the ones that use makeStaticPart (Xoeweg6, Ruzlvy24) and the anonymous closure in Xoeweg6. A test should launch each activity and confirm that super.onCreate runs through the closure. It should also check that the join point's signature, kind and argument (a null bundle on first launch) look the same as before.